The asset management resource no longer builds against the current shared app APIs. Tapping its notification has to open the pending asset list again. The asset sync and barcode lookup requests must keep sending the same fields as before: the payload entries and the barcode. It should match how other resources, such as the time clock one, now use those APIs.

In onNotificationClick I treat the result of getContext() as an Android Context and hand it to new Intent(ctx, AssetList.class) and ctx.startActivity. The resource's getContext() now probably returns a host wrapper rather than a plain Context. TimeClockRes already calls context.getContext() to reach the real one, so I unwrap the same way here. The request calls are also out of step: the sync call adds "payload[]" up to three times through addParam, and the barcode lookup uses addParam too. I switch all of them to addStringPart, which is probably the form-part method the request builder offers now, and leave the endpoint and handler setup alone.

The case to watch is the repeated "payload[]" key. Asset and ScheduledServices are always sent, and AssetServices only when canCreateAdhocAsset() is true. The new method has to append each value, not overwrite the earlier one, and I still need to confirm that. A test should check that the sync request carries two or three payload values depending on that flag. It should also check that assets/getbyattribute receives the barcode. Last, a notification click should start AssetList with ASSETS_TYPE_TAG set to SyncState.PENDING.value.